Every network call in the app, from DashboardActivity and the other screens, builds a fresh Volley request queue. Each new queue spins up its own worker threads and holds onto the calling activity. Screens should share one long-lived queue so requests stop piling up threads and keeping activities alive.

Right now DashboardActivity calls Volley.newRequestQueue(this) at the end of three separate request methods. Each call builds a new queue with its own dispatcher threads, and that queue holds the activity as its context. The same pattern appears in TokenHelper, SignUpActivity, PremiosActivity, NotificacionesActivity, RegisterActivity and RankingActivity. Nothing ever stops these queues, so threads pile up as screens poll and reload, and each queue can keep a destroyed activity reachable.

I'm adding a small holder with a synchronized lazy getter that builds the queue once. It builds it from context.getApplicationContext(), so no activity is retained. I'll swap every call site to use it and drop the now-unused Volley imports. The callbacks still reference their activity, but only until the request finishes.

I could have stored the queue in a custom Application subclass. That would also need a manifest change, so the static holder is simpler.

A test should check that two calls with different contexts return the same queue instance.